The delete tests in HelpActivityDeleteTest cover the normal paths, but two edge cases have no coverage. One is a user with no ranking account asking to delete it. The other is a user whose backup is already gone asking to delete it. Each should get a clear popup, and the second should return to a usable confirm screen instead of hanging. Both behaviours need regression tests.

The existing tests drive HelpActivity through the delete flows with helpers like openHelp, tap, click and signIn, and check the popups by layout id. Nothing covers "Delete my ranking account" when no account exists. I expect that path to show result_help_delete_no, and closing it should leave PopupHelpers.current null. Nothing covers the backup case where the file is missing either. To set that up I sign in with FirebaseAuth, remove the object at help.getBackupPath() through the FirebaseStorage helper chain, then sign out. Its short method names are unclear, so I'll confirm that g().a(path).b() really deletes.

Then I walk the flow: confirm, start, sign in, and wait with ServerReplies.await until a popup appears, because the storage reply is async. The popup should be result_help_delete_none. After closing it, the flow should go back to result_help_delete_confirm, and the progress view should be GONE so the user isn't left looking at a spinner. I finish by tapping result_ok_but so no dialog is left open after the test. This is a test-only change.